Our date picker is built on the in-house `app.time.MaterialDatePicker` type, whose builder methods have unclear single-letter names (`g`, `c`, `d`, `b`). The theme also goes in as a string looked up from a resource id. The picker should use the Material Components date picker directly, with clearly named calls and the theme passed as a style resource, so the code is readable and easy to maintain.

Today the picker is created through `app.time.MaterialDatePicker.Builder.datePicker()`. The theme is applied with `g(context.getString(ThemeIds.themeId))`, which resolves the theme id to a string first, and that is unclear for a theme. The constraints are configured with `c`, `d` and `b`, each guarded by `LongValidator.isValid`. From how they are used, these probably map to open-at, start and end. `attachCallbacks` is also typed against the `app.time` picker. I plan to switch all of this to `com.google.android.material.datepicker.MaterialDatePicker`. It already pairs with the `CalendarConstraints` that `RangeDayValidator` builds on. I will pass `ThemeIds.themeId` directly to `setTheme`, which takes a style resource, and use `setOpenAt`, `setStart` and `setEnd`.

The existing guarantee stays in place. `RangeDayValidator` still receives the raw bounds, and only values that pass `LongValidator` are forwarded. For consistency, `RangeDayValidator` should also use `LongValidator.isValid` instead of the `isValid` extension from `app.util`. I still need to check whether anything else depends on the `app.time` picker or on that extension before either can go. A test should confirm three things: invalid selection or bounds are never set on the constraints, valid ones are, and the negative and cancel callbacks still fire.